Several shared helpers are being moved out of the main phone app into separate modules: the template constants, the base application class, the button bar, the help view objects and the flat-byte serializer. Screens that still reference the old app-local packages will stop compiling once those copies are gone. This screen, and its sibling template screens, must resolve these helpers from their new homes so the app keeps building.

This screen extends AbstractTemplateMainActivity. It pulls TemplateConstants from com.elnolin.constants, QuickApplication from phone.rest.elnolin.base.application, and BtnBar, SerializeToFlatByte and HelpVO from the elnolin.rest.phone utils and widget.template packages. Those classes are being relocated into modules. TemplateConstants goes to phone.rest.zmsoft.template.constants, QuickApplication to phone.rest.zmsoft.base.application, BtnBar to phone.rest.elnolin.template.utils, SerializeToFlatByte to phone.rest.elnolin.tdfutilsmodule, and HelpVO to phone.rest.elnolin.template. The fix here is only to repoint the imports. No call site changes, because the class names and, I assume, their APIs stay the same. The package roots are a mix of zmsoft and elnolin, so each import has to be checked against the real location rather than by pattern.

I am deliberately leaving GlobalRender, SessionOutUtils, the widgets and TitleManageInfoAdapter on their current packages. They have not moved for this screen, and pulling them along would widen the change for no gain. The same edit is needed across the other template screens. Some of those also use HelpItem, the tdfutilsmodule StringUtils, or a relocated TitleManageInfoAdapter, and further files probably need it too. Any leftover reference to the old paths should be searched for. There is no behaviour to unit-test. The real check is a clean compile, plus opening a screen to confirm the help panel and button bar still render.